When the nick hider rewrites a chat line, a name that has already been replaced can get replaced again. If one player's alias matches another real player's name (Alice becomes Player1 while someone is actually called Player1), the sender appears under the wrong alias. Each name in the line should be replaced exactly once, from the original text.

The existing tests cover how names resolve to aliases through the names command. They do not cover a chat line that contains both a hidden name and a real name matching an alias. The sanitizer probably does one replacement per known player, one after another, on the same string. In that case Alice becomes Player1 first, and then the Player1 replacement turns that fresh alias into Player3. Reordering the replacements would only move the collision to a different pair of names. The sound approach is a single pass: match names against the original text and emit each alias without scanning it again.

The test places the player named Player1 third, after Bob, so it gets Player3. It checks that "<Alice> hi Player1" comes out as "<Player1> hi Player3". That pins down both halves: the sender keeps its own alias, and the real Player1 is still replaced.